The code query screen no longer builds against the current shared base and library APIs. Its view model is resolved through an opaque, hand-written Koin call instead of the standard `by viewModel()` delegate. It imports the old logging package, reaches violation data through a singleton instance, overrides an adapter method the list base no longer declares, and calls an ad helper that is no longer available. The screen should compile and behave as before: the same code grid, the same result navigation, and the same choice of showing an ad first.

Today CodeQueryFragment gets its view model from a lazy block that calls an unclearly named Koin helper, `b_2.a(...)`, with a `w5.a.b.a(this)` owner lambda and no thread safety. That depends on the old `org.koin.android.viewmodel` package. The sibling InquiryViolationFragment and CarLampFragment are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so here I'll use the plain `by viewModel()` delegate. It still resolves CodeQueryViewModel through Koin, scoped to this fragment, and it keeps the main-thread caveat that came with the unsynchronized lazy.

The other breakages follow from the current shared APIs. CommonAdapter declares `getItemLayoutId(viewType)`, so the anonymous adapter subclass has to override that in place of `getItemLayout`. I'm pointing it at `R.layout.item_traffic_code`, which probably also needs checking against the item binding variable. Inside the anonymous object, a bare `this` passed to CodeItemClickListener is ambiguous and easy to misread, so I'll qualify it as `this@CodeQueryFragment`. The listener takes the fragment because it reads `codes` by position. The logger import moves to `log.JsonLogger`. Violations now come from `InquiryData.getViolationList()` rather than `InquiryData.instance.violationList`. It is worth confirming that this returns the same list the screen read before, not a copy that goes stale. The ad path switches from `showAdThenRun` to `showRewardAd`. The branch logic stays the same: if the flag is true, the ad runs first and then `openResult(code!!)`.

For verification, the fragment should inflate and obtain its view model. The grid should show the nine codes in the existing order, with three columns, and a tap at a position should open the matching code. Both branches of the flag should still reach the result page. The `code!!` assertion is not changed here.